The collage, freestyle and fit canvases each have their own copy of the code that paints the background. That code covers a solid colour, a gradient, a tiled pattern and a photo scaled to cover the area and centred. The copies also repeat how a gradient is built from a GradientConfig and how a pattern resource becomes a tiled shader. These copies are near-identical, so a fix made in one place can be missed in the others. All three canvases should build and paint their backgrounds through one shared path. What users see on each canvas must not change.

FitView currently carries a private drawBackground that looks at bgObject and acts on its type. An Integer is painted with drawColor. A Drawable gets its bounds set to the full width and height and is drawn. A Shader is set on shaderPaint, a full-size rect is drawn, and the shader is cleared again. A Bitmap that is not recycled is scaled by the larger of the two axis ratios, centred by translation, and drawn with bitmapPaint. FitView also has a private createGradient. It doubles a single colour, clamps the orientation index into the GradientDrawable.Orientation values, and sets a radial radius of half the longer side. setShaderType and setTexture each decode a resource into a repeating BitmapShader. CollageParentView and FreestyleParentView each hold the same type switch in onDraw and the same gradient code, so this is triplicated.

The problem is duplication, not a defect. Since all three copies are near-identical, I want one static helper in the entity package beside BgParams, named BgDrawer. It provides draw(canvas, bg, width, height, paint), gradient(config, width, height) and pattern(resources, resId). It also provides blur(source, level), which skips the blur when level is 0, for the photo case. An alternative would be a small shared base view, but FitView extends View while the other two extend FrameLayout, so a common superclass does not fit. Stateless static methods that take the paint from the caller keep each view in charge of its own Paint.

One behaviour detail needs care. FitView draws the photo background with bitmapPaint and patterns with shaderPaint. The shared draw method takes a single paint for both. I rename shaderPaint to bgPaint and pass that in. It is built with the same ANTI_ALIAS and FILTER_BITMAP flags as bitmapPaint, and draw clears the shader after using it, so a photo drawn later with that paint gets no leftover shader. Photos should therefore look the same. The recycled-bitmap guard moves along with the rest, so a recycled background is still skipped quietly.

For patterns, setShaderType keeps its early return when decoding fails, now tested as a null shader. clearBackground and shaderType stay untouched in that case. setTexture now derives textureId from whether textureShader came out null, not from the decoded tile. The effect is the same: -1 or a failed decode leaves textureId at -1 and the shader at null. The gradient radius still uses getWidth and getHeight at the moment it is set, so a radial gradient set before layout still gets a zero radius, just as it does today. I leave that as it is. Once this is done, BitmapFactory, BitmapShader, Matrix and GradientDrawable are no longer used in FitView and can be dropped from its imports. The Drawable and Shader imports stay because the fields and the shader variable still use them.

The two parent views switch to the helper in the same way. Their now-unused graphics imports go, along with their BlurUtils import. The blur call has probably moved to BgDrawer.blur in code I still need to check. I should also look at whether FitView still needs its own BlurUtils import.

Tests for the helper should pin down each branch. A colour fills the canvas. A gradient drawable is bounded to width by height. A shader paints the full rect and leaves the paint with no shader afterwards. A bitmap is cover-scaled and centred, checked with a non-square source against a canvas of a different aspect. A recycled bitmap draws nothing. For gradient, a one-colour config should give two identical colours, an orientation out of range should clamp, and a radial type should get a radius of max(width, height)/2. pattern should return null for an undecodable resource, and blur should return the same instance at level 0.